The Account class misspells its portrait key constant as KEY_PROTRAIT, and the same kind of typo shows up across the app (Seclection, KET_ID, COURSR, Responce, vague names like urlExists or i). This makes the code harder to search and read. The identifiers should be spelled correctly, without changing any stored or transmitted key values.

In Account, the constant KEY_PROTRAIT holds "portrait". It is used in three places: the @SerializedName on mPortrait, getString in createFromSp, and saveString in setPortrait. The comment above these constants warns that changing a value breaks server parsing and orphans data already stored. So I rename only the Java identifier, to KEY_PORTRAIT, and keep the string "portrait" exactly as it is. Gson serialization and the SharedPreferences entries then stay the same, and no migration is needed. The constant is private, so every reference sits inside this class and is easy to update.

The same cleanup runs across other files. KET_ID becomes KEY_ID, and its value "id" stays the same. downSetSeclection becomes downSetSelection. COURSR_CLASSIFICATION_LIST becomes COURSE_CLASSIFICATION_LIST, which means the UrlCenter declaration has to change too. I still need to search the project for any remaining use of the old names.

A test should check that an Account saved with setPortrait and read back with createFromSp keeps the portrait value. It should also check that the JSON field is still named "portrait".